In the list fragment's onDataLoaded, a local variable noMoreDataText is declared as null and never reassigned. It is used only as the footer text when more data remains. Anyone reading the method has to chase it down to find out it is always null, and it looks like a hook that was never wired up. Please simplify this without changing what the footer shows in any case.

In onDataLoaded, noMoreDataText starts as null and nothing in the method assigns it again. It is read in three places, all calls to adapter.setFooterState(false, more ? noMoreDataText : getString(R.string.no_more_data)). These are the failed load-more branch, the first-page replace branch, and the append/merge branch. Each of them passes null when more is true and the no_more_data string otherwise. The variable is a constant null dressed up as something configurable, which suggests a customisation point that does not exist.

I could turn it into an overridable method or field so subclasses can supply their own text. Nothing asks for that, though, so I'll drop the local and pass null directly in all three calls. The footer then gets exactly the same arguments as before. I don't expect another part of the method to depend on the variable, but I'll check the full method to be sure. A test should pin down the footer arguments: null when more is true, and the no_more_data string when it is false, in both the success and the failed load-more paths.